The dependency provider has no branches for indices 16 and 20. It jumps from 15 to 17 and from 19 to 21, so any registration that points at those slots gets nothing back. Resolving the data mapper and the task manager through the container should work like every other registered type.

DependencyProvider is a Function2 over Scope and ParametersHolder. It switches on an integer index and builds one instance per case, pulling constructor arguments through get(scope, ...) or androidContext(scope). The sequence skips 16 and 20. A registration tied to either index probably falls through to whatever the switch does by default, instead of building an object. The registrations in other files assign DataMapper and TaskManager to those two slots, so the fix is to fill the gaps there rather than renumber the cases around them. Renumbering would shift every later index and break the pairing with the registrations.

Both classes are plain and have no constructor parameters, so each new case just returns a fresh instance with no lookups from scope. A test should resolve each of them through the container. It should check that the result has the right type and that neighbouring indices 15, 17, 19 and 21 still produce their existing objects.